In the new-share stock list, the quantity field on each row misbehaves as rows are scrolled and recycled. Typing a number can trigger handling for rows that were shown earlier in the same view, and editing gets slower the more the list is scrolled. Each quantity field should react exactly once per edit, for the stock it currently shows.

On every bind, StockItemViewHolder adds a brand-new QuantityTextWatcher to plusReduceEt and never removes the old ones. Recycled rows therefore collect one more watcher per bind. After some scrolling, a single keystroke fires the same logic many times. Probably each watcher reads the bean from the field's tag, since setTag(bean) is called on bind and there is a comment about this row's top limit. If so, the work is repeated rather than pointed at a stale row, but it is still wasteful and may clamp or rewrite the text several times.

The fix I'm choosing is to create one watcher per holder, next to the findView calls, and on bind remove it and then add it back. Removing before adding keeps the count at one even if bind runs twice on the same holder. I also need to check that QuantityTextWatcher reads the bean from the tag when the text changes, not once when it is built. A test should bind the same holder to several beans, then type into the field and check that the handling runs once and uses the current bean's limit.